The Retrofit interface for the Meltario free-floating endpoints is inconsistent. The body parameters of the cancel and end calls are named emptyBody, while the edit call has a long method name. The naming should be tidied so callers read more uniformly. Endpoint paths and behaviour must stay the same.

In ChronoApi, cancelFreeFloatingBooking and endFreeFloatingBooking each take an EmptyRequest body, and that parameter is named emptyBody. The edit call is named editFreeFloatingBooking and posts to ws/meltario/editFreeFloatingBooking. I want the body parameters renamed to request and the edit method shortened to editBooking. The @POST paths, the body types and the Deferred<BaseResponse> return types all stay as they are, so nothing changes on the wire. Retrofit builds the request from the annotations and the parameter types, not from the Kotlin names.

Renaming a parameter only breaks callers that pass it by name, and I expect there are none, though I still need to check. Renaming the method does break every call site of editFreeFloatingBooking, so I have to update the repository or service layer that calls it, plus any mocks or fakes in tests. A test with a mock web server should check that editBooking still posts to ws/meltario/editFreeFloatingBooking with the serialized EditBookingRequest. It should also check that the cancel and end calls still hit their paths.